The EPG tile builder in EPGTile no longer matches the current programme-item and account models, so the TV guide cannot turn EPG items into tiles. It should read id, description, start time and replay availability from the fields the models now expose. The padlock should be decided by comparing the item's entitlements with the account's subscriptions.

Right now the loop in EPGTile builds each tile from epg.getId(), getDescription(), getStartTime() and isReplayAvailable(). The padlock check hands UtilsKtKt.shouldShowPadlock the item's tags plus accountDataSource.getEntitlements(). The surrounding code is moving to a different API: the fragments now call getTiles, getFeatureFlagDataSource and hasEntitlement. So these accessors need to follow. I'll map id to getContentId(), description to getContentDescription() and start to getStartDate(). getEndTime(), getCategory(), getTileType() and the trailing getTags() argument stay as they are. The padlock check gets epg.getEntitlements() and accountDataSource.getSubscriptions(). I still need to confirm that shouldShowPadlock expects that pair in that order.

There is no replay boolean any more, only a replay id. I'll treat replay as available when that id is non-empty, using TextUtils.isEmpty so that null and "" both mean no replay. Deriving it here seems better than adding a boolean to the model. getTileType() is still dereferenced unguarded, so an item with no tile type still throws. Tests should cover three replay-id cases: null, empty and non-empty. They should also check that the tile carries the content id, the content description and the start date.